The application-like class has confusing names. The two static fields that cache the current process name and the app package name are named like getter methods, getProcessNameStatic and getAppPackageNameStatic. That makes them easy to mistake for method calls when reading the lookups that fill them. The two config request callbacks also name their payload parameter data12 and data1, and these sit next to a local map that is already called data. I want these renamed to plain, descriptive names so the class reads clearly. Behaviour must stay exactly as it is now: the same caching, the same requests and the same cache keys.

The class keeps two private static Strings. One holds the process name found by getProcessName(Context), and the other holds the package name returned by getAppPackageName(). Both are null until the first successful lookup and are then returned directly. Their names, getProcessNameStatic and getAppPackageNameStatic, read like method names. So a line such as "return getProcessNameStatic;" looks at first like a missing call. In systemConfig() and otherConfig(), the Ihttp.get lambdas take (ret, msg, data12) and (ret, msg, data1). Those suffixes mean nothing and sit close to the outer map named data, which is the request parameters.

I rename the fields to processName and appPackageName, which say what they hold. Both lambda parameters become config, because each carries the config payload that goes to Common.setCaches under "config:system" or "config:other". Reusing the same name in both lambdas is fine because each is its own scope. I considered a longer name like cachedProcessName, but the field javadoc already says the value is filled once and reused. The shorter name also matches proInfo.processName, which it is assigned from.

There is one shadowing point to check. getProcessName has no local or parameter called processName. The only other occurrence inside it is proInfo.processName, and that is qualified, so the bare name resolves to the static field. Likewise, getAppPackageName has no local that clashes with appPackageName. I also check that no lambda captures a local named config, since a clash there would not compile. All logic stays the same: the null checks, the catch that returns "", the loop over runningApps matching myPid(), and the ret == 1 guard before caching. Since the fields are private and nothing else in the file changes, no other code should need editing, but a project-wide search for the old names is still worth doing.

This is a pure rename, so a test only needs to confirm unchanged behaviour. A second call to getProcessName and getAppPackageName should return the cached value. A failed config response should leave the cache as it was, and a successful one should store the payload under the same keys.